The user profile screen no longer builds. The view IDs in its layout and in the shared title-bar include have been renamed. The activity still reads the old generated binding fields for the title bar and for the info list, and those fields no longer exist. The same rename has gone through the edit-profile, modify-data and "mine" screens. The profile screen needs to follow the new layout names so the app compiles again. Nothing visible should change: the transparent-to-white header fade on scroll, the "编辑" button, back navigation and the nickname shown as the title should all behave exactly as before.

UserInfoActivity gets all its views through getBinding() on ActivityUserInfoBinding. In initData it sets a LinearLayoutManager and the UserInfoAdapter on the list. It colours the title bar's titleText and rightText white and sets the right text to "编辑". In setListener it wires rightText and back to the activity's click handler and adds a scroll listener to the list. Based on scroll distance, that listener switches the title text, right text, back icon and whiteBgHeadBg background between a transparent white-on-image look and an opaque dark-on-white look. The info-refresh path also writes mUserInfo.nickname into the title text. All of these go through two binding fields, titleBar for the included header and recyclerView for the list.

Those fields exist only because the layout IDs produced them. The IDs have been renamed. The list in activity_user_info is now userInfoList, and the included common header is now commonHead. So the old accessors are gone and the class fails to compile. Nothing is wrong in the logic itself. It is a naming mismatch between the Java side and the regenerated binding.

I could restore the old IDs in the layout, or fall back to findViewById. Either would undo a rename that clearly spans several screens. NewModifyDataActivity now uses commonHeadWhiteBg, rvUserInfo and smartRefreshLayout. EditUserInfoActivity uses commonHeadBinding, rvUserInfo and smartRefreshLayout, and MineFragment uses names like tvCoin and rvMineFun. The layouts are the source of truth here, so I update the references in this activity. The new names also differ from screen to screen: the header is commonHead here but commonHeadWhiteBg or commonHeadBinding elsewhere. I can't apply one blanket find-and-replace. Each reference has to match this layout's exact IDs. The inner view names of the header (titleText, rightText, back, whiteBgHeadBg) look unchanged, so only the outer field name moves.

The replacement is purely mechanical, so every branch has to stay identical. That covers the scrollY <= 0 reset with statusBarAlpha(0), and the fade band up to imageHeight with its titleDark flip once alpha2 exceeds 150. It also covers the fully opaque branch and the initial white styling. I am deliberately not touching how mUserInfo may be null when no user is stored. The comments say refreshInfoItems returns early in that case, and this rename should not change that path. I also need to search the rest of the file for any remaining titleBar or recyclerView accessor outside these blocks, such as in click handling or other refresh methods. The compiler will flag them, but I would rather find them up front.

Beyond this file, the other screens that use the renamed layouts are being updated alongside. Any remaining class that still reads the old binding names needs a look too, probably any screen that includes the same common header layout. The header views UserInfoHeaderView and UserInfoButtomView are separate views and are unaffected by the activity binding names.

A unit test would add little here. The real check is that the module compiles and the screen behaves the same on a device. It should open with a transparent header, white title and white back icon. Scrolling should fade the header to white and switch the text and back icon to dark, and scrolling back to the top should restore the original look. Tapping "编辑" and back should still respond, and the title should show the stored nickname. An instrumentation test, if one is added, should assert on the title text and the back-button click rather than on binding field names.